CountdownListener reaches directly into SingleProductActivity's fields, reading binding and writing backEnabled. This ties the listener to the activity's internal layout and blocks the activity from keeping those fields private or managing them itself. The listener should talk to the activity only through its accessor methods. The countdown display, the hiding of the timer text and content view, and the re-enabling of back navigation should all behave exactly as they do today.

Right now, in onFinish, onStart and onTick, CountdownListener reads activity.binding (or host.binding) to get at countdownText and contentView. onFinish also sets activity.backEnabled = true directly. That only compiles because those fields are visible outside the activity. The activity is probably moving to private state behind accessors as part of the wider change, so every direct field touch here has to switch to getBinding() and setBackEnabled(true). I use the accessors rather than adding some callback method on the activity for "countdown finished". That keeps the logic in the listener unchanged, including the null checks on the binding and on the views, and turns this into a pure mechanical substitution.

Other callers of these fields probably need the same treatment, and the activity needs getBinding and setBackEnabled with the same semantics as the fields. The getter must not lazily create a binding, because the listener relies on getting null once the view is gone. A test should confirm that when the countdown finishes, back is enabled and the views are hidden. It should also confirm that all three callbacks leave the views alone when the binding is null.